The category chip label in the POS category list is built with DispatchLambda, a helper from the orders UI package that also takes the repository. The category UI should render its chip labels through the same label content the category crumbs use. That keeps the POS module off the orders UI package and keeps the labels consistent.

Right now CategoryItem passes `new DispatchLambda(repository, 8, category)` as the composable label content for each category chip. That helper is imported from app.orders.ui, so the POS category chip depends on an orders package and drags the repository into what should only be a label render. The crumb lambda is also moving its labels onto a shared TabLabelContent keyed by a kind integer. So I'll switch CategoryItem to `new TabLabelContent(category, 8)` and drop the orders import. Kind 8 stays the same so the label variant doesn't change.

The selection rule (`areEqual(selectedId, id) && !locked`), the CategoryClick handler, the "pos-cat-" + id test tag, and the composer key 2026757693 all stay as they are. I still need to check that TabLabelContent handles kind 8 with the same text that DispatchLambda produced for that kind, and that nothing needed the repository inside the label. A test should pin down that a chip's label text matches the category name for kind 8.